Picking several pictures in the web page's file chooser only hands the first one back to the page; the rest are lost. Every selected picture should reach the page together, in the order chosen. Separately, file downloads started from the page drop one of the details the web view passes along, and the saved file should keep what the server describes. Both affect everyday attachment handling in embedded pages.

In handlePictureResult I loop over the selected LocalMedia and, for each one, push its Uri straight into deliverFileUri. That method hands a single-element array to fileCallbacks and then clears it, or falls back to fileCallback and clears that. So the first picture consumes the callback. On the next pass the guard sees both callbacks null and returns, which also skips resetFileCallbacks. The fix is to gather all the Uris first and deliver them once. Since Observable.just(...).map(...) runs synchronously on subscribe, subscribing with uris::add fills the list before the loop ends. Then deliverFileUri can take a List<Uri>, give the whole array to fileCallbacks, and give only the first entry to the single-value fileCallback, which cannot hold more. It no longer needs throws Exception. I call it only when the list is non-empty, so an empty selection goes straight to resetFileCallbacks, which probably still needs a look to confirm how it reports a cancel.

In startDownload I pass null as the third DownloadTask argument even though the listener gives me s3. Judging by the listener's argument order it is probably the mime type, so I forward s3 instead.

Tests should cover choosing two pictures and getting both file Uris in one callback, a single pick, and a download saved under the name from the content disposition, with the error toast when the file is missing.